The toast helpers in ToastUtils pass a bare 0 as the duration when the caller gives none. A comment explains it in one place but not the other. The default duration should be stated explicitly through Android's own short-length value, so readers don't have to know that 0 means short.

Two convenience overloads of ToastUtils.show fill in the duration themselves: show(context, msg) and show(context, msg, x, y). Both pass the literal 0 down to the fuller overloads. The first one carries a comment saying duration 0 is the short toast length. The second has no comment, so its intent is only clear if you know the framework's numbering. There is no functional bug. The duration reaching ToastCompat should be the same value before and after.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both places, which lets the comment go. I'm choosing the framework constant over a private constant in this class because it is what the underlying toast API expects, and it can't drift from it. Nothing else in the class needs to change. The overloads that take an explicit duration keep passing it through untouched. A test would check that both short-form overloads still end up showing a short toast at the requested text and offset.